The listings grid has two problems. Removing a favorite can delete the wrong listing. The delete request runs in the background and only looks up which listing to remove once it starts. If the user taps another favorite's remove button before that, the first request uses the second listing's id. Separately, the "new" badge on a recycled card keeps its old visibility when the date check fails, so an old or undated listing can still show as new. Each removal should target the listing that was tapped, and a failed check should hide the badge.

Today the adapter keeps a single field, thislisting. The main thread sets it just before starting a DeleteFromFavorites task. Later, doInBackground reads thislisting.getId() to build the delete URL. The field is shared across every task the adapter creates, so a second tap can overwrite it before an earlier task reaches its background step. That earlier request then deletes the wrong favorite. Reading the field from a background thread while the main thread writes it is also unsynchronized.

The smallest fix is to have each task capture the listing when it is constructed. A final field initialized from thislisting is enough, because the object is built on the main thread right after the field is set. I could pass the listing through execute's params or a constructor argument instead. That would mean changing the AsyncTask's generic types or every call site, and the capture keeps the current call pattern. The doc comment on thislisting and the comment in doInBackground need updating to say the task holds its own copy.

For the badge, the catch block is currently empty, so a recycled holder keeps whatever visibility it had before. Setting newAd to INVISIBLE in the catch treats a failed check the same as an old listing. A test should tap remove on two favorites in quick succession and assert that each DELETE request carries its own tapped id. Another test should bind a recycled holder that was showing the badge with a listing whose getLastUpdated makes isTheAdOld throw, and expect the badge to be hidden.